When a table row ends during RTF import, it picks up the wrong tracked-change data. Row insert and delete revisions are read from unrelated owner state, so rows that carry revisions lose or garble them in the result. A nested table built when a row closes also ends up in the wrong place. Row revision marks should come out correctly, and nested tables should sit inside the cell that contains them.

At row end, TableRowEndDestination reads an annotation from this.rowStack.owner.getPositions() and stores it as the cell's insertion annotation. It then reads a second one from getRevisionState() for the deletion. Neither accessor is about row revisions, so insert and delete marks are either lost or taken from state that has nothing to do with the row. The fix is to read them from the owner's insert-revision and delete-revision AML accessors, getInsertRevisionAml and getDeleteRevisionAml, and keep the rest as it is: check for null, make sure cellProps exists by calling getRowProperties, then call setAnnotationInsertion. The deletion path probably hands its annotation to a matching setter just below. That call isn't part of this change, but I should still check it.

In the nested-table branch, the table-property revision puts revisionProps into TablePropertiesContent.body. The field that holds them is tableProperties, the same one TableDestination fills. The table built there is added as a whole row through rowStack.addRow, but a nested table belongs inside the current cell, so it should go through addCellContent. A test should cover two things. First, a row with an insert revision and a row with a delete revision should each keep the right annotation. Second, a nested table should show up as content of its enclosing cell, with its revision properties kept.